Several places carry casts the compiler doesn't need. Examples are the lookup in `eventDataManagerMap` cast to `BaseDataManager?`, the event re-cast to `ChannelEvent.Message` inside an `is ChannelEvent.Message.History.Addition` branch, and a target param cast to `IHistoryParam`. They add warnings and noise, and some imports exist only for them. Behaviour should stay exactly the same.

In `MultipleCacheHandlerHistoryChannelEventMapper`, the history Addition path casts the value it gets from `handler.eventDataManagerMap[event.kClass]` to `BaseDataManager?`. It then casts `event` back to `ChannelEvent.Message` before calling `isLatestData`. The `is ChannelEvent.Message.History.Addition` check already smart-casts `event`, so the second cast is redundant. The first cast is only redundant if the map's value type is already `BaseDataManager`, which I probably need to confirm. If so, `?.` on the plain lookup works the same way. The elvis still returns `true to event` when no manager is registered, so a missing entry behaves as before.

Once the casts go, the `BaseDataManager` import becomes unused here. The sibling `ReferenceChannelEventFunction`, `getLatestCache(target)` with its `IHistoryParam` import, and the fragment's `Parcelable` cast all get the same treatment. Dropping the fragment cast relies on `iTransferStock` already being Parcelable by type, so I should check that. A test should pin down that an Addition without a registered manager still maps to `true`, and that an Addition with a manager uses `isLatestData`.